The notification-building code for timers and for combines names its local variables intent1, intent2 and intent3. The names say nothing about what each value is for, so it is hard to tell which pending intent becomes the notification's delete intent and which one is only created. I want these locals to carry names that describe their role, in both the timer and the combine paths. The notifications should behave exactly as before. This is a readability cleanup that makes later changes to notification behaviour less error-prone.

In NotifyManager, the timer path and the combine path both build a notification the same way. Each creates an empty Intent, wraps it with PendingIntent.getActivity into intent1, creates a second empty Intent called intent2, and wraps that with PendingIntent.getService into intent3. Each call uses requestCode++ and FLAG_UPDATE_CURRENT. Only intent3 is used later, passed to setDeleteIntent on the builder. The content intent comes from createTimerIntent or createCombineIntent. From the names alone a reader cannot tell which of the three is the delete intent, or that intent1 appears to go unused in the lines I'm touching.

I'll rename intent1 to pendingIntent, intent2 to emptyIntent and intent3 to deleteIntent, and update the two setDeleteIntent calls to match. The existing local named intent stays as it is. I'm only renaming, not removing intent1 or its getActivity call. That call still increments requestCode, so dropping it would shift the request codes of every later PendingIntent the manager creates. Whether that matters depends on how requestCode is used elsewhere, which I'd need to check first. Removing it is a separate decision from a naming cleanup. Merging the two identical blocks into a helper would also be reasonable, but it widens the change beyond the clarity fix I'm after.

I have to make the same edit consistently in both methods so the paths stay parallel. The rename must also not clash with any existing local in those scopes. In the lines I'm changing I don't see another pendingIntent, emptyIntent or deleteIntent, but the method bodies between the two blocks still need a look before I'm sure. The new names are all local, so nothing outside these methods should need to change.

Since behaviour should be identical, a test should confirm that notifications built for a timer and for a combine still carry a delete intent targeting a service. It should also confirm that the content intent still comes from createTimerIntent or createCombineIntent, and that ongoing and priority settings are unchanged. A plain compile plus posting one notification of each kind would catch a missed rename.